When a buffer is too small, the marshall and unmarshall routines for sqnComponentVersion and its sibling sqn* types return a bare -65531 literal, with only a comment naming it SQN_STATUS_BUFFER_OVERSIZE. They should report the shared overflow error that callers already check for, so a short buffer is recognised the same way everywhere.

Right now sqnComponentVersion's marshall and unmarshall check whether the buffer holds eight more bytes past _offset._value. If it doesn't, they return the magic number -65531, and only a trailing comment says what it means. The same literal is copied across many sqn* classes, including sqnCinr, sqnCgiInfo, sqnDeviceState and sqnDefaultEpsBearerCtxInfo. Callers can't match it against a named error without hardcoding the number themselves. I'll return DccError.ERR_OVERFLOW in each of these places. I won't add a new local constant for the old value, because a named project-wide error is the point. The numeric value of ERR_OVERFLOW probably differs from -65531, so any caller or test that compares against the literal still needs a look and an update.

The bounds checks, the field copy order and the non-error return paths stay as they are. Only the error code changes. A test should hand each routine a buffer one byte shorter than it needs. It should then check two things: the result equals DccError.ERR_OVERFLOW, and _offset hasn't moved. A second case should check that an exact-length buffer still succeeds.